The case schedule screen cannot use the court-hearing backend. Its presenter expects the API interface to offer court notification detail, the lawyer schedule list, and delete, insert and update calls for hearings, and the interface has none of them. The screen should load hearing details and schedules and let lawyers save, edit and delete hearings against the right endpoints.

CaseSchedulePresenter already calls getCourtNotificationDetail, getScheduleList, addSchedule, updateSchedule and removeSchedule on LawyerApi, and none of them is declared. The presenter's names don't match what they do. addSchedule is the delete button, updateSchedule saves a new hearing, and removeSchedule edits one. I'll name the interface methods after the presenter's calls rather than rename the presenter and chase every caller. I'll point each one at the endpoint its action needs: deleteMatterCourtNotification, insertCourtNotification and updateCourtNotification under user/matter/courtNotification. A comment on the declarations will record the mismatch so nobody "fixes" the wiring by name. Detail goes to getMatterCourtNotificationDetail and returns MatterCourtNotificationDetailBean. The schedule list goes to user/lawyerDuty/getLawyerSchedule and returns a list of LawyerScheduleBean.

Like the neighbouring declarations, the new ones take HashMap<String, Any>. The presenters, though, pass HashMap<String, Any?>, and Kotlin's HashMap is invariant, so those signatures become HashMap<String, Any> too. That covers CaseSchedulePresenter's loaders and mutators and ChatPresenter's loadChatList and buildChatListParams. Callers that put possibly-null values into these maps probably need a look, since they will stop compiling. A test should check that each presenter action hits its intended path, especially that addSchedule reaches the delete endpoint.